On the market share survey page, after the model filter pop-up has been used, typing Others figures no longer refreshes the totals on screen, and reloading the survey data does not update the visible list. The list needs to reflect edits and reloads whichever adapter it currently shows.

Right now the Others text watcher writes the new value into othersDatum and then calls notifyDataSetChanged on the activity's adapter field. The reload path ends by calling adapter.updateData(msData) on that same field. The comment in that watcher already says the totals add the Others figures on top of the brands and that the adapter recomputes them. But the model filter pop-up puts a new adapter on marketShareSurveyList and leaves the field alone. So after filtering, both calls reach an adapter the RecyclerView has dropped, and the visible totals and rows go stale.

I could reassign the field wherever the pop-up swaps adapters. That means another place to keep in sync, and it can drift again. It is simpler to ask marketShareSurveyList.getAdapter() each time. In the reload path I cast it to CustomAdapter_marketShareSurveyList for updateData; that is probably the only adapter type set on this list, but I still need to check. I keep the existing guard: the adapter field is not null and the list is not computing layout. A test should apply a model filter, then enter an Others value, and check that the total changes. It should also reload and check that the list shows the new data.